The loading-dialog test only checks that sending raw message codes to UCGameSdk shows and then hides the dialog. It never checks that the dialog actually goes away in a real login flow when no platform is joined. The test should cover that user-visible path.

Right now the test calls UCGameSdk.sendMsg(1), idles the main looper, and sees the dialog showing. It then calls sendMsg(2) and sees it hidden. That proves the message handler maps code 2 to "hide", but it ties the test to a message number. It says nothing about whether a login that finds no platform ever dismisses the dialog. A user stuck behind a spinner is the real risk, so I want the hide step to come from the real entry point. I will set JOIN_PLATFORM to PLATFORM_NULL and call login(false, null). A sibling test is also moving from calling exitSDK directly to destroying the main activity, so this fits the same move toward real entry points.

The show step stays on sendMsg(1), and I still idle the main looper after each step because the dialog is driven through it. JOIN_PLATFORM is static state. Setting it here could leak into other tests, so I need to check that the setup or teardown resets it. Passing null as the second login argument has to be tolerated on the no-platform path, or the test will crash before it reaches the assertion. The test should pin down one thing: after a no-platform login, the latest dialog is no longer showing.